The discover screen refers to its list-layout and pull-to-refresh libraries through short, unclear class and method names such as `k_2`, `b_2`, `L`, `o`, `v`, `x`, `F`, `K`, `d_2` and `j_2`. These do not match the documented public API of vlayout or SmartRefreshLayout, so the code is hard to read and probably does not build against the published libraries. The screen should call those libraries by their real names. Behaviour must stay exactly the same: the sections, the white background on the status section, refresh completion and failure handling, disabled load-more, and the empty-state view.

Today `DiscoverFragment` builds one `VBaseAdapter` for each section type it receives with a non-empty list: status, rank, new and interact. Each adapter gets a layout helper created as `new k_2()` and declared as `com.alibaba.android.vlayout.j.b_2`. Only the status section sets a background colour, through `layoutHelper.L(Color.parseColor("#ffffff"))`. The adapters are then passed to the delegate adapter with `delegateAdapter.o(adapterList)`. The refresh side uses the same kind of names. The event handler calls `refreshLayout.v(500)` on success and `refreshLayout.x(false)` on failure. Setup calls `refreshLayout.F(false)` and registers `K(new d_2() { c(j_2 ...) })`. I can't tell what these names mean just by reading them, and they don't line up with the libraries' public classes.

I'm mapping each call to the documented name. `k_2` becomes `SingleLayoutHelper` and the declared type `b_2` becomes `BaseLayoutHelper`. `L` becomes `setBgColor` and `o` becomes `setAdapters`. `F(false)` becomes `setEnableLoadMore(false)`, and `K` becomes `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`. The imports move to the `layout`, `api` and `listener` packages of the two libraries.

I'm keeping this a strict rename. The declared variable type stays the fully qualified base helper type and is not narrowed to `SingleLayoutHelper`. That keeps each section's shape identical. I'm also not adding a wrapper or a local alias around the library calls. That would only hide the same unclear names one level down.

The riskiest spot is the two refresh-finishing calls. `v` and `x` are different methods, and in the public API they are two overloads of `finishRefresh`. `v(500)` takes an int, which is a delay in milliseconds, so it maps to `finishRefresh(500)`. `x(false)` takes a boolean success flag, so it maps to `finishRefresh(false)`. If I swap them, a failed refresh would be reported as successful or end with the wrong timing, and it would still compile. So I need to check that the overloads resolve by argument type exactly as intended. In the listener, the callback parameter's type is renamed but the parameter is still unused. `checkNetworkAndFinish` keeps receiving the `refreshLayout` field, and the early return still skips `presenter.requestDiscoverData()`. The `setMaxRecycledViews` counts (1, 2, 3, 2), the order in which the pool is attached, and the `mainBean == null` check for the empty state do not change.

The same names appear in `HomePageFragment`, `DeskMainFragment` and `NewUserZoneFragment`, so they need the same mapping at the same time. In those files `y(...)` becomes `setPadding`. In the Kotlin fragment the `return@K` label has to follow the renamed call and become `return@setOnRefreshListener`. Any other place in the project that still uses these short names probably needs a search as well, since mixing the two forms won't build.

A test should first confirm that the project compiles against the published libraries. After that it should check behaviour. The discover list shows the four section types when their lists are non-empty. The status section has a white background. A successful refresh hides the no-content view and finishes after the 500 ms delay. A failed refresh ends the spinner in its failed state and shows the empty view only when no data was ever loaded. Load-more stays disabled. Pull-to-refresh with no network sends no request.